The file-copy fallback in ProductStorage leaks file handles because its input and output streams are never closed on failure, and maybe not on success either. Separately, reading a whole file into a byte array can silently return partial data. Copies should release handles, and file reads should be complete.

Right now the copy branch declares `in` and `out` inside the try block and opens a FileInputStream and FileOutputStream there. If reading or writing throws, the catch just returns false and neither stream is closed. I still need to check whether the success path closes them. Either way, open descriptors pile up, and on some platforms a locked destination stays locked. I'll hoist both variables above the try and close each in a finally block, each in its own try/catch. That way a failure closing one stream doesn't skip closing the other, and the null checks cover the case where opening `from` fails before `out` exists.

In the read-file method, a single `fis.read(bytes)` is not guaranteed to fill the buffer, so the caller can get a partly filled array. I'll loop, reading into the remaining slice, until `off` reaches `bytes.length` or `read` returns nothing more. Tests should cover a copy failure that leaves no open handle, and a full read of a file larger than one read chunk.